Refreshes of one playlist source can currently overlap when the same source is reached through slightly different URL spellings. Only one refresh per stored source should run at a time, so two refreshes never work on the same source concurrently. Refreshes of different sources should still be able to run in parallel.

Right now `PlaylistSourceLoader` builds `sourceId` from a cloud or "pl-" prefix plus the hash of `PlaylistUtils.normalizeUrl(sourceUrl)`. It then takes a mutex from `SourceMutexRegistry.mutexes` keyed by the raw `sourceUrl`. Two URLs that normalize to the same value map to one source id but get different mutexes, so their `refreshPlaylist` calls can overlap on the same source. The reverse also happens. The same URL loaded once as cloud and once as non-cloud produces two distinct ids, yet the two loads share one lock and serialize for no reason. The mutex should guard exactly what is being written, which is the source id.

The fix is to key the registry by `sourceId`. The map is already `HashMap<String, Mutex>`, so nothing about its type changes. I keep the lookup-and-insert inside `synchronized(SourceMutexRegistry.lock)` so concurrent loads of one id always get the same `Mutex`. Two distinct normalized URLs whose hashes collide would now share a lock. That seems acceptable, since they already share an id. I also update the KDoc and inline comments, and the registry's doc comment, to say "per source id".

A test should check two things. Loaders with URLs that differ only in ways `normalizeUrl` ignores must run their refreshes one after another. Loaders with different ids, including cloud versus non-cloud for the same URL, must be able to overlap.